The shortwave radiation and maximum shortwave series come out in the wrong units, because their output unit system is taken from the basin's index rather than a unit system. Also, the subbasin's meteorology block does not write the shortwave method's parameters. Both should be correct so results and saved files are right.

In setupSeries the code passes getBasin().getIndex() to setOutputUnitSystem on both the shortwave and the maximum shortwave series. An index is not a unit-system code, so the output units depend on where the basin sits and not on any unit choice. The value should come from getUnitSystem(), which the method already has, probably from MetComponent2. That gives the same unit setting the subbasin runner now uses for its own series.

For writing, MetComponent calls writeData on the shortwave method when it writes the subbasin's block. It should call writeProperties instead. On the base class I make writeProperties return writeParameters, so every method writes the same block under either name. This saves me from duplicating each subclass's output. NoShortwaveElement's override becomes writeProperties and still returns 0, so it writes nothing. A test should check that both series get the component's unit system as their output unit system, whatever the basin index is. It should also check that the written subbasin block holds the shortwave parameter section, probably starting with the "Begin Shortwave Radiation:" line, and that the no-shortwave method writes nothing.